In MeFragment, the request code used to open the personal info screen is named as if it were for login. It is passed when starting MyInfoActivity and checked in onActivityResult for result code 2. The misleading name makes the refresh flow hard to follow. Rename it so the name matches what it is actually used for, with no change in behaviour.

Right now the fragment declares LOGIN_REQUEST_CODE with the value 1 next to LOGIN_RESULT_CODE, also 1. The rl_message click handler passes LOGIN_REQUEST_CODE to startActivityForResult when it opens MyInfoActivity. onActivityResult calls setMsg only when the request code matches and resultCode is 2. So the constant really identifies the info-screen request, not a login one, and the shared value with LOGIN_RESULT_CODE makes the confusion worse. The tv_login branch, which opens RegActivity, doesn't use this constant at all.

I'll rename the constant to INFO_REQUEST_CODE and keep the value 1. I'll update its two uses, the startActivityForResult call and the comparison in onActivityResult, and fix the Javadoc that says which code is compared. I'm leaving LOGIN_RESULT_CODE alone. It probably pairs with the login flow elsewhere, and that still needs a look. Because the value doesn't change, behaviour is identical. A test should check that returning result code 2 from MyInfoActivity still triggers setMsg, and that any other result leaves the header unchanged.